The presenter for adding and editing building circles casts its model to the contract's Model type before every request (adding a building, editing one, loading circle themes). This clutters each call, and a wrong model type only shows up as a failure at runtime. Other presenters, such as the video-selection one, have the same pattern. The presenters should use their model and view through the contract types directly, without casts, while keeping exactly the same request and callback behaviour.

Today addBuilding, editBuilding and getHouseCircleTheme each cast mModel to IAddPostBuildingListContract.Model before calling postBuildingRing, editBuildingRing or getHouseCircleTheme, and hand the resulting flowable to addNewFlowable. The casts are needed only because the inherited field is declared with a looser type than the contract's Model. Once the contract's Presenter base gives mModel the contract type, probably through a generic parameter on the shared base presenter, the casts become redundant and I can call the model directly. The base class and the contract declaration still need a look to confirm that mModel really is typed that way, or this presenter will not compile.

I prefer this to keeping the casts or adding a typed getter to each presenter. A getter would just move the cast somewhere else, and the cast would still only fail at runtime if the wrong model were wired in. With a typed field, a mismatch becomes a compile error. The same cleanup applies to SelectVideoPresenter, which casts both mModel and mView. Any other presenters extending the same base should get the same treatment.

Behaviour must not change. addBuilding and editBuilding still do nothing when mModel is null, so the view gets no callback. getHouseCircleTheme still calls showProgressMsg first, has no null guard, and closes progress in onComplete. The onSuccess handling stays as it is: a null, zero or negative id goes to onFail in addBuilding, and a missing id is reported with code -1 in editBuilding. Tests should pin down these paths, and also that no callback happens without a model.